The message feed's entry renderer no longer builds against the current chat UI modules. It refers to entry views that this module does not have yet, imports CardMenu from a package it has moved out of, uses spacing and avatar sizes under old names, and passes footer arguments by names the footers no longer take. The feed should compile again and keep showing plain text messages with their avatars, footers and retry handling. Attachments, rich links, forms, form responses, carousels, list pickers and quick-reply buttons may show as unknown or be left out until their views arrive.

Right now RenderPayloadType sends each message format to its own entry view. AttachmentsFormat goes to AttachmentEntry with a navigate-or-retry lambda. RichLinkFormat goes to RichLinkEntry with a link built through toUri. FormFormat.InputsFormat goes to FormMessageEntry, which opens only for a remote form that has no reply yet. The two form-response formats go to FormResponseEntry and FormResponseEntryForResult, CarouselFormat to CarouselEntry, and DisplayableOptionsFormat to ListPickerEntry. RenderPayloadTypeFooter draws QuickRepliesEntry under the container. None of those views exist in the module yet, so the file does not compile. TextEntry and UnknownEntry are the only entry views I can rely on for now.

I could stub each missing view with an empty composable of the same name, but that hides the gap and guesses at signatures that the next issue will define. I'd rather list the unsupported formats together in one `when` branch that renders UnknownEntry(senderLocal = entry.senderLocal), with a comment saying the real views come next. The `else` branch stays as it is. The quick-replies branch in the footer becomes an empty body with a comment, so the option buttons simply don't appear for now. The footer no longer reads `payload` or `content`, so I drop those bindings. In RenderPayloadType I keep `val payload`, because code further down the same `when` may still use it. That needs a check. Once these branches are gone, the toUri import is unused too.

Other pieces have moved as well. CardMenu now lives in the `cardmenu` package next to ParticipantAvatar, so the import changes. Spacing tokens are now under Dimens.SpacingDimens (small, tiny, hairline), and that is what the new composables elsewhere use. For the footer row's start inset, I replace Dimens.Avatar.size with Dimens.IconDimens.iconLarge, which I expect to be the avatar's size now. I should confirm that against ParticipantAvatar so the footer stays aligned with the bubble. messageContent appears to be a function on the entry rather than a property, so both call sites become messageContent(). OutboundFooter and InboundFooter in app.telletix.animation take timeStamp, onAction and name, so the named arguments need to match. I still need to check those parameter names against their declarations, because a mismatch is a compile error, not a silent change.

This does lose some behaviour for now. A failed attachment can no longer be retried from its bubble. Remote forms can't be opened. Carousel, list-picker and quick-reply selections can't be made. The parameters onNavigate, openUrl and probably onSelection in RenderPayloadType become unused, but I keep the signatures so callers don't have to change twice. The outbound footer still receives onRetry, so retrying failed text messages still works. Both the old navigate-with-null-id case and the old retry-versus-open choice go away with the attachment branch, so the next issue should define that behaviour again rather than copy it.

I also need to check that the when over messageContent() still covers every case, now that the grouped branch lists seven formats. The `else` takes care of anything that isn't listed.

A test should check the following. A TextFormat entry renders TextEntry. Each of the seven grouped formats renders UnknownEntry with the correct senderLocal. A QuickRepliesFormat entry adds nothing to the footer. A local entry gets the outbound footer, and tapping retry there calls onRetry. A remote entry gets the inbound footer with its display name. The footer row's start inset equals the large icon size plus the small spacing.